After a user signs in, the launch screen still treats them as unknown, because the account is stored only where the rest of the app looks for it, not where the launch screen reads it. The next cold start should see the signed-in account directly.

On a successful sign-in, LoginActivity calls userLoginSkip, stores the account through SPUtilsLoginStatus.setUserInfo, refreshes the user token and re-stamps local journeys with account ids. The launch page, though, reads the account number from a separate place managed by LoginUtils. Since nothing on this path writes there, a freshly signed-in user probably looks signed out at the next start, and whatever the launch page decides from that account is wrong. The fix is to also hand the same account to LoginUtils.getInstance().setAccount right after it is saved in SPUtilsLoginStatus. I am not changing where the launch page reads from, because other code may depend on that location.

Both stores must stay in sync. The sign-out path probably needs a matching clear, and I still need to check whether it has one. The call sits before initUserInfoToken and before updateAccountIds, so the account is recorded before either of them runs. A test should sign in and then check that LoginUtils returns the same account id that SPUtilsLoginStatus holds.